On the coupon selection screen, choosing an online coupon leaves the previously chosen vouchers selected. The price is then worked out from a combination the user did not mean to keep. The rows also do not show which entries are currently chosen. Picking an online coupon should clear the voucher choice, while a tap within the voucher list must keep its own selection. Every list's rows should show which entries are chosen.

Right now `CouponPresenter` only resets its vouchers in `selectFirst`. That reset marks item 0 as selected (probably the "none" entry), clears `cantUseAnyMore` and sets `discountTotal` back to -1. When an online coupon is picked, the refresh travels down the presenter chain and reaches this presenter through the inherited `refresh`, which leaves the voucher selection alone. So the old vouchers stay chosen and keep counting in the total. I will move the reset into its own helper, keep calling it from `selectFirst`, and also call it from an overridden `refresh`.

I can't clear on every refresh, because the voucher list's own tap probably triggers a refresh too, and that would wipe the choice just made. So I mark the presenter as tapped in `getSelectionText`, which runs for this list's taps, even when the list is empty. I clear that mark in `bind`, so the next rebinding of the chain starts fresh. The loop still guards against null items. Doing the clearing from the online coupon side instead would tie that presenter to this one.

Outside this file, the select presenter has to bump `requestState` after pricing so the rows redraw. The row binding has to set the row view's selected state from the privilege's `selected`. A test should check that choosing an online coupon after a voucher leaves only item 0 selected with `discountTotal` at -1, and that a voucher tap keeps its choice.